ToolMenuPopupWindow still passes bare magic numbers to Android APIs: a -1 for white in the title's color state list and a 2 for the text-size unit. Comments are there to explain what these numbers mean. This is hard to read and easy to get wrong. The goal is for the popup's menu item code to say what it means directly, in line with the cleanup going on across the view and UI classes, without changing how anything looks or behaves.

In the menu item builder, the LinearLayout already uses Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL, but the comment above them still says "Gravity 1" and "orientation 1". The title's ColorStateList maps state_selected to forum_dan_blue and the default state to -1. The text size is set with setTextSize(2, 14.0F). The -1 is the ARGB int for opaque white, which is Color.WHITE. The 2 is TypedValue.COMPLEX_UNIT_SP. Both swaps are value-identical, so rendering does not change. The title still scales with the user's font setting and still turns blue when selected, through duplicated parent state.

I am using the framework constants rather than, say, a color resource for white. A new resource would add a file change and invite theming questions. The constant keeps the exact value. That needs android.graphics.Color and android.util.TypedValue imports here. GridChoiceDialog and the other classes get the same treatment, with TypedValue.COMPLEX_UNIT_SP or COMPLEX_UNIT_PX and MATCH_PARENT, so the style stays consistent. The comments lose their number decoding and keep only the intent, since the constants now speak for themselves. There is no behavior to pin down with a new test. At most, a check could confirm that the title's default color is white, its selected color is forum_dan_blue, and its size is 14sp.